The business detail screen can crash when a business-detail response comes back after the activity is recreated. After a config change or process restore, a pager page may exist without being assigned to its field. The response should update whichever pages are available instead of failing.

Right now, DoDetailBusinessCallback.onResponse dismisses the progress dialog and logs the card number. When the result is non-null, it calls showBusiness on both activity.baseInfoFragment and activity.stuffFragment. The comment there assumes the request always goes out after the pager's first layout, so both fields are set. That assumption breaks when the fragment manager restores pages on recreation. The restored fragments probably don't pass through whatever code assigns these fields, so one or both can be null and the call throws a NullPointerException.

The smallest fix is to null-check each field separately, so an available page still gets the data even when the other is missing. I'll rewrite the comment to match. A fuller fix would reattach restored fragments to the fields, probably through the activity's pager adapter or fragment lookup. That still needs a look, because a page skipped here never shows the business. A test should recreate the activity mid-request and confirm there's no crash when either field is null.